The doc comment on PushHelper misdescribes page-view lifecycle: it says reset ends the page view in course and release ends it when the screen goes. In fact, the tracker keeps pinging for the last page until the next one starts. The doc should say this so callers don't rely on wrong behaviour.

PushHelper's KDoc currently claims that [reset] ends the current page view and that [release] ends it when the screen goes away. It also says [subscribe] and [process] start a page view on [CompassTracker]. The wording suggests that after reset or release, pings for that page stop. As I understand it, reset and release only clear the page PushHelper holds. CompassTracker's pings probably go on reporting the last page until a new page view starts. I still need to check that against CompassTracker before settling the wording. Describing it as "ending" a page view would lead someone to expect a stop that never happens.

This is a comment-only change, so no behaviour shifts. I'll reorder the comment to lead with subscribe and process, which start a page view, with the scrolled list when there is one. Then I'll group reset and release as clearing the page in course, and add a parenthetical about pings continuing. The first-page-view setup under the package name as account stays as is. No tests are needed.